When the dApp-signing companion handler approves or fails a relayed request, its notifications still look up text through the old `LocaleStrings` table, which the rest of the companion code no longer uses. It should use the generated compose resources like the other companion handlers. The success result should also carry the dApp signature in the shape callers expect.

Right now `signDappRequestOutcome` signs with the given key. On success it updates the ledger to APPROVED, notifies using `LocaleStrings.companionDappSigned` with the grant's name, and returns `ok(signed)`. On failure it marks the ledger FAILED, notifies with `LocaleStrings.companionDappNotSigned` flagged as an error, and returns `err("signing failed")`. The companion request handler now takes its strings from `brabevio.compose.generated.resources.Res`. This file is probably one of the last places still pointing at the `unnamed` table.

I'll import `Res` along with `companion_dapp_signed` and `companion_dapp_not_signed`, and pass them to the same `getString` with the grant name. The ledger-before-notify order stays as it is, so the recorded status never lags the message. The success value gets wrapped with `dappSignatureResult(signed)` rather than returned raw. I still need to check that this helper exists and matches what the caller unpacks. Both resource keys must also exist in the generated resources, with one name placeholder each.

A test should check three things. The ledger status is set before the notification. The success and failure messages include the grant name. The failure path still returns "signing failed".